The span that bolds the spam-folder tip insert in NewVerificationLinkSentScreen passes its text style as a bare integer, with a comment explaining what the number means. Similar magic numbers appear across the login and profile screens. The style should be stated by its framework name, so readers don't have to decode constants.

Right now onCreateContent builds a TextAppearanceSpan for newVerificationLinkTip with style 1, taken from a comment that says 1 is Typeface.BOLD. The span also takes the TextView's own text size and a ColorStateList that is always wh_koala. The code works, but the intent only survives in the comment, and a reader has to trust that the comment is accurate. Writing Typeface.BOLD in the call makes the comment redundant, so I delete it and add the android.graphics.Typeface import. Since the constant has the same value, I expect no change in rendering.

I'm applying the same cleanup in the other places that use this pattern. RegistrationGuideScreen has two spans with style 1. One of them is named italic even though it actually bolds, which is confusing but out of scope here. Elsewhere there are raw visibility, input-type, span-flag and toast-duration integers. A test isn't really necessary; at most I'd check that the tip's inserted text still renders bold in wh_koala.